When a policy response blocks the app and a later response carries only an "assign dynamics profile" action, the app stays blocked, and the outcome reported back is probably not a plain success. A response with no block action should clear an earlier block and report success (ok, code 200). Otherwise users stay locked out after the policy has been lifted.

SraPolicyHandler.handleResponse takes a Settings2 parsed by parseResponse. An app:blockApplication action sets BlockStateManager's blocked state. I suspect the handler only unblocks on some paths, for example when the action list is empty or holds actions it treats as state-bearing. An app:assignDynamicsProfile action with empty actionAttributes then probably leaves the previous block in place, or is routed to a failure result. I need to read the action dispatch to confirm which. The fix I want is that a non-block action set counts as "not blocked". Adding a special unblock case just for dynamics profiles is not enough, because any later response without a block action should release the block. The callback should still report success with 200.

The test should reproduce the real sequence through the same handler instance. First handle a block response with a null callback and assert that the app is blocked. Then handle a g2 response whose only action is assignDynamicsProfile. Assert that the app is no longer blocked and that the callback fires exactly once with "true 200;". BlockStateManager is a singleton, so the test unblocks in a finally block to avoid leaking state into other tests.